The interactions data layer returns loosely typed results. Saved drugs and saved active ingredients come back nullable, classifications come back as a list, and the repository hands out untyped flows that collectors must cast. The interactions screen needs precise, non-null types it can consume directly, without casting.

Right now the local data source returns List<InteractionBase>? from getSavedDrugs and getSavedActiveIngredients, even though a Room DAO list query yields an empty list rather than null. getInteractionClassifications exposes Flow<List<InteractionClassifications>> straight from the DAO. The repository interface declares several results as Flow<*>, and its own doc comment says collectors must cast or check each value. That is what blocks a clean view model and use cases.

I'm making the saved-list getters non-nullable. The new GetSavedDrugsUseCase and GetSavedActiveIngredientsUseCase can then return List<InteractionBase> directly. For classifications, the DAO query becomes Flow<InteractionClassifications?>, and that single nullable value propagates through the data source and the repository. The DAO's getAllDrugs and getAllActiveIngredients probably need their return types checked so they match.

I'm choosing a single nullable object over filtering the list with firstOrNull. It makes "nothing stored yet" explicit at the type level. Any consumer that currently expects a list needs updating.

A test should pin down two things: an empty table gives an empty list, not null, and the classifications flow emits null before any insert.